The frame-drawing code in SpriteSheet is cluttered with `(int)` casts on every read from `frameRects`. That array already holds integer values, so the casts do nothing except suggest the data is some other type. I want the frame reads cleaned up so the code states its intent plainly. Drawing, clipping and reported frame widths must stay exactly as they are.

Each read from `frameRects` is wrapped in an explicit `(int)` cast. This happens in the full-frame draw, where the frame's x and y offsets and its width and height feed `clipRect` and `drawImage`. It happens in the offset draw that takes `clipW`, `clipH`, `aOX` and `aOY`, and in `getFrameWidth`. I check the declaration first. If `frameRects` is an `int[]`, the casts are no-ops. If it is a narrower integral array, Java widens the values to int on its own wherever they are assigned to `int` locals, passed to `clipRect` or returned from `getFrameWidth`. Either way the casts add no behaviour. They only hint that the array might be floating point or long, which would make someone wonder about truncation.

So I drop the casts and leave the arithmetic alone. That means the `aFrame << 2` indexing, the `aX - midx` placement and the reset to the fixed 128 by 127 clip all stay. Changing the array's type is out of scope. If the declaration turns out not to be integral, the casts have to stay. A test or quick visual check should confirm that a given frame draws at the same position with the same clip, and that `getFrameWidth` returns the same value as before.